On the activity web page screen, the page's script calls the app bridge from its own thread. When it asks for sign-in details through getAG, the app answers by loading a javascript: URL into the WebView straight from that thread, not from the main thread. WebView calls from a background thread are not allowed, so the answer may never reach the page. Also, after the user opens a post from the page and comes back, the page's script should still run. The page should get its answer on the main thread, and JavaScript should stay enabled when the screen resumes.

Right now the bridge method getAG in AGActivityWebActivity calls getAGLogin directly. JavascriptInterface methods run on the WebView's JavaScript thread, not the UI thread. From the test's expected result, getAGLogin ends with the page loading "javascript:pushAG(userId, jwt, 'in')", which is a WebView call made from the wrong thread. The existing test never catches this because it invokes the bridge through reflection on the test thread, which in Robolectric is the main thread. So the threading bug is invisible there.

The fix I want is to post the work to the UI thread. runOnUiThread around getAGLogin in getAG is the smallest change that keeps the existing behaviour and makes the thread correct. I could instead post only the final loadUrl inside getAGLogin. But getAGLogin probably touches other view or account state as well, so I'd rather move the whole call. I don't know whether agpost and agdetail take this same direct path (their calls still need a look), and the test already sees them work from the main thread, so I'm leaving them alone for now. Separately, onResume currently only calls super. I'll have it re-enable JavaScript on the webview, so that returning from a post detail leaves the page's script able to run even if something turned it off while the screen was stopped.

For the test, open() needs to hand back the ActivityController, not just the activity, so bridgeCallsReachTheApp can drive the lifecycle. After the agdetail step it should run pause, stop, restart, start and resume, then check that JavaScript is enabled. The signed-out test only needs the activity, so it just calls get() on the controller.

The key assertion is the threading one. I'll call js("getAG") from a separate Thread and join it. Right after the join, the WebView's last loaded URL must not start with "javascript:", which proves the answer was queued and not run on the calling thread. Only after idling the main looper should the last loaded URL equal the pushAG call built from HwAccountManager's user id and jwt. Any exception in the script thread is wrapped as a RuntimeException. An exception there would not fail the test directly, but the later equality check would still fail. I'll hold the WebView in a local variable so every check reads the same view.

Edge case: in Robolectric, runOnUiThread from a non-main thread posts to the main looper, so before idle() nothing has run. That is exactly the ordering I want the test to pin down. The signed-out test already waits with Host.waitUntil for the URL, so posting should not break it, though I'll keep an eye on whether its wait idles the main looper.